Two problems show up on the community search page. First, when the fragment's cached view is reused, it no longer reacts to new search terms. Second, when a search returns a non-success result code or an unparseable body, the previous results stay on screen with no empty-state message. Every search should update this fragment, and a failed search should show the "no items" view instead of stale results.

In onCreateView, if inflate is already set, the method returns the cached view right away. The observer on model.getData() is registered only on the first pass, and it is tied to getViewLifecycleOwner(). Once that view lifecycle is destroyed, LiveData removes the observer. When the cached view is returned for a new view lifecycle, nothing observes the query any more, so getData4Content never runs again. My fix keeps the cached early return, which still skips the view lookups and the refresh styling, but re-registers the observer against the current getViewLifecycleOwner() before returning. I considered dropping the cache entirely, but that would redo all the setup for no benefit. Observing with the fragment itself as owner would also be wrong, because it could stack duplicate observers across view recreations.

In the search callback, only the "00000000" result code updates the list. Any other code falls through silently, and the catch only prints the stack trace, so tv_noitem and rv keep whatever state the last search left them in. I'll add an else branch and extend the catch so both set tv_noitem to VISIBLE and rv to GONE. I also need to update the comments that describe the old behaviour. Tests should pin down three things: a re-created view still reacts to a new query; a non-success code shows the empty view; and malformed JSON shows the empty view.